Some screens need the server's reply exactly as it arrives, envelope included, because they read the status and message themselves. Today the request builder on the lifecycle component always unwraps the reply before handing it over, so these screens cannot use the builder. Its lifecycle-managed disposal is then lost to them. They should be able to ask for the whole unparsed body instead of the unwrapped data. The upload helper also keeps a url argument that should not decide where files go. Uploads belong to the image service, and the documentation should say so.

RequestBuilder.execute posts the params (or an empty map) through HttpMethods, maps the reply string through HttpFunc with the configured type, and passes the unwrapped data to the success consumer on the main thread. The complete runnable runs in a finally block, and the disposable is registered through addDisposable. A caller that wants the envelope itself has nowhere to plug in. Overloading the existing success consumer with a special type would be awkward, since the type is fixed to HttpResult<Object>. So I am adding a separate raw consumer of String. When it is set, execute skips HttpFunc and only widens the string to Object, so both branches stay one Observable<Object> chain that shares the scheduler, disposal and finally-complete handling. In the subscriber, the raw consumer wins over success. If a caller sets both, only the raw one fires, and the doc comment should make that clear. One consequence I accept: without HttpFunc, an envelope carrying a failure code probably no longer reaches onError. Raw callers must check it themselves. Transport errors still go to error.

For upload, the url argument is misleading. Files should always go to the image service. I am dropping the url field and constructor parameter from UploadRequest. I am keeping upload(String url, List<String>) as it is so existing callers still compile, and documenting that the url is the image service address, "v1/image". UploadRequest.start still needs a look to confirm it resolves the image service endpoint without the removed field. Callers that passed other urls should probably be checked as well.

Tests should pin down several things. With the raw consumer set, it receives the body string unchanged, envelope and all, and success is never called. Without it, the old unwrapping path still runs. complete still fires on both paths, and errors still reach onError. upload should address the same endpoint whatever url is passed.